Turning Fullbright off leaves the game stuck at full brightness, so the only way back to normal lighting is to change the gamma by hand. Disabling the module should return gamma to the normal value, so the toggle works both ways.

At the moment `onEnable` sets `gammaSetting` to 1.0, and the javadoc says the first `PositionHolder` event then raises it to 10.0. That reset does nothing, because it is overwritten right away. Nothing runs on disable, so gamma stays at 10.0 after the module is switched off. The fix is to move the reset into `onDisable` and leave `onEnable` out, since the event handler already applies 10.0. I could save the player's gamma on enable and restore it on disable instead. I'm keeping 1.0 because that is the value the code already uses. The catch is that a custom gamma the player had set beforehand is not kept.

I'm also bringing this module in line with the others. It will use the `mc` field instead of `Minecraft.getMinecraft()`, and the new module descriptor type in the constructor. I still need to confirm that `Module2` provides `mc` and calls `onDisable` on toggle-off. A test should check three things. Gamma becomes 10.0 after a `PositionHolder` event while enabled. It goes back to 1.0 on disable. A later event does not raise it again, which probably depends on the handler being unregistered on disable and still needs a look.